Some screens, such as the login screen, the choose screen and the mine-info screen, register with EventBus themselves but never get unregistered when they close. Closed screens stay registered, which leaks the activity and can deliver events to dead UI. Any screen that registers should be cleaned up automatically when it closes.

In BaseCompatActivity, usedEventBus() returns false by default. The base lifecycle probably uses that flag to decide whether to unregister on destroy, though I still need to confirm where it is read. LoginActivity, Choose_Activity and Mine_Info call EventBus register by hand without overriding the flag, so the cleanup path skips them and their instances remain registered after destroy. I could override usedEventBus in each of those three screens, but that relies on every future screen remembering to do the same. A more durable fix is to have the default return EventBus.getDefault().isRegistered(this), so whatever registered, by hand or not, is reported as using the bus. Subclasses that already override it to true are unaffected.

I need to check whether anything reads the flag before registration, for example to register in onCreate. With the new default it would read false at that point, so screens that do not override it still will not be auto-registered. The test should build each of the three activities with Robolectric, run setup and then destroy, and assert that EventBus no longer holds the instance, naming the class in the failure message.